The handler methods that serve the web page's commands have short, meaningless names such as N9tiag5, Pj3htr2e and A5uput0. Reading the command table or a stack trace gives no clue which handler covers "logout", "doPay" or "doOpenCenter". Two debug messages also carry an unclear token instead of saying "login" or "logout". Each handler should be named after the command it serves, and those log lines should read plainly. The command names the page sends must not change, so the page keeps working without edits while the class becomes easier to maintain and debug.

Right now registerCallableMethods pairs each page command name with a handler method name through JsBridge.registerMethod, passing the class name, the callableMethods map, the command and the method name as strings. The handlers themselves carry names like Izwcfq for "login", Rw2ulx for "doPay" and Gxblhh for "onRechargeSuccess". Since the method is named in a string, the bridge probably looks it up reflectively on this class. The mapping works, but nothing in the code says which method answers which command unless you read the table.

The problem is purely readability. Tracing a page call into Java, or reading a log or stack trace, leads to names that say nothing. The login and logout handlers also log "to ... at once" with an unclear token where the action should be named. I want each handler named after its command, so the table becomes close to an identity map and the method list documents itself.

I'm keeping the registration table rather than replacing it with something derived automatically, such as treating every public method with a JsonParams parameter as callable. The table is explicit, it is already there, and the comment above it says that renaming a handler means changing its entry. Staying with it keeps the change to renames only. The command strings, the first name in each pair, stay exactly as they are, because the page depends on them.

One entry needs care. The page sends "OnCreateRole" with a capital O, but a Java method should start lowercase, so its handler becomes onCreateRole and that pair is no longer identical. I'll use it as the example in the registration comment, since it is the one place where command and method name differ. Every second string in the table must match a method name exactly, including case. A typo would probably go unnoticed until that command fails at runtime, since the compiler does not check these strings. The method bodies stay as they are, including onRoleLvlUp returning null where the others return an empty string, as its doc comment already says. The exit handler keeps its name "exit" as a plain instance method, which is legal in Java and does not clash with System.exit.

Beyond this class, anything that calls these handlers by their old names, or looks them up by reflection, would break. No other code file changes with this, but I should still search the project for the old identifiers, including any keep rules or configuration that list method names, to be sure nothing else refers to them. The debug strings in login and logout become "to login at once " and "to logout at once ", with no other behaviour change.

A test should check that each of the fourteen command names registered here resolves to a method that exists on the class and takes JsonParams, and that calling it returns the same value as before. That is an empty string for most commands and null for onRoleLvlUp. It should explicitly check that "OnCreateRole" reaches onCreateRole, and that no command name the page sends has changed.